The main-screen tests cast the result of getObject() on the b4a view wrappers back to View, TextView and similar types before using it, though the wrappers probably already return the wrapped view's own type. The casts add noise to otherwise short assertions, trigger redundant-cast warnings, and keep an import alive only for a cast. I want these tests to read plainly, without those casts or the import that only serves them, and to check exactly what they check now. The wider test suite should follow the same style.

In this test class, several places take a wrapper field off the activity and cast getObject() before using it. One is the prayer-times panel whose left, top, width, height and parent are checked for centring. Another is the hekam label whose text size is compared against 30 times the display density. The others are the azan settings save button and the updates panel, both clicked with performClick. The TextView import exists only for the label cast. The shared click helper in AppTestBase still casts v.getObject() to View before calling performClick for a ViewWrapper<?>, though the wrappers probably return a View subtype. That makes these casts redundant.

I will remove the casts rather than add local helpers or typed accessor methods. The wrapper already gives the right type, so an extra layer would only move the noise somewhere else. The one case that needs care is the hekam label: getTextSize only resolves if that field's getObject returns a TextView or subclass, so I rely on how the field is declared. The compiler will catch it if I'm wrong. The panel line keeps its declared View variables. Its cast on getParent stays, because getParent returns a ViewParent, not a View. Once the label cast goes, TextView has no other use here, so its import goes too. The ListView import stays because it is still used.

The same cleanup fits the ListView and button casts in the Quran reader tests. None of this changes behaviour: each assertion, tolerance and click stays as it is. The check is that the suite still compiles and every test in this class and the others passes as before, with no new assertions needed.